The tree selection collapser still takes the old rule-evaluator type in its public collapse method and its private per-node helper. The scoring evaluator type has changed across the project, so this class no longer fits its callers. It should accept the current evaluator type, with collapse behaviour unchanged.

Right now `collapseSelection(boolean, RuleEvaluator3, Person)` and the private `collapseNode(DefaultMutableTreeNode, boolean, RuleEvaluator3, Person)` are typed against `RuleEvaluator3`. The rest of the code has moved that role to `Row`: `BaseEvaluator.getScorer()` returns `Row`, `TreeNavigator.allAllowed`/`isAllowed` take a `Row`, and `Catalog2.visitAll`/`applyAll` take a `Row`. Callers that get their evaluator from `getScorer()` now hold a `Row` and cannot hand it to this class.

I could add an adapter or overload that accepts both types. But the change is a plain type swap everywhere else, and keeping the old type here would leave a dangling dependency. So I only retype the two parameters and leave the method bodies alone.

Still to check:
- Whatever `collapseNode` calls on `ruleEngine` must exist on `Row`. `TreeNavigator` already calls `getContext()` and `getKey().evaluate(...)` on a `Row`, which suggests those are available.
- The callers of `collapseSelection` need a look to confirm they now pass a `Row`.

A test should show two things: the project compiles with this class, and collapsing a selection still updates the table model and fires `fireTableDataChanged` as before.